RestartGroupLambda, the class that reruns the Bookmarks screen composables, still throws "kind … is not written yet" for any kind other than 3 or 4. Its comment also describes it by how it was produced. The class should read as finished code: two kinds, nothing pending.

Today invoke switches on kind. Kind 3 reruns BookmarkComposables.BookmarkScreen and kind 4 reruns BookmarkItem, each with changed | 1 passed through j0.v_2.E. Any other kind throws an IllegalStateException whose message says the kind is "not written yet". That message suggests missing work. As far as I can tell only kinds 3 and 4 are ever built, but I still need to check every construction site. I plan to make BookmarkItem the default branch and drop the throw. I could instead keep a throw with better wording, but the sibling merged classes (s4.a_2, h0.a_2, h2.a0_2, g0.u_2, v0, CallbackLambda) get the same treatment, and consistency matters more here. In h2.a0_2 the three-argument path has no real kind, so there I throw UnsupportedOperationException instead of keeping an empty switch.

The class comment should say what the class does: the Bookmarks composables' restart blocks in one class. One edge case: a stray kind now falls into BookmarkItem and probably fails on the cast rather than with a clear message. That is acceptable only if the construction sites confirm kinds 3 and 4 are the only ones used. A test should pin down that kind 3 calls BookmarkScreen and kind 4 calls BookmarkItem, each receiving changed with bit 0 set.